In GuideUtil.showGuide, the parameter that names the layout inflated for the guide's description is called `drawableRes`. The name suggests a drawable, so callers may pass the wrong kind of resource. The parameter should be named for what it is, a layout resource.

showGuide takes two int resource IDs. drawableId is set as the image view's background, which is correct for a drawable. The second ID, drawableRes, goes to View.inflate to build descView. A TextView is then looked up inside descView by a numeric ID and given the description text. So that argument has to be a layout, and passing a drawable would break at inflate time. The name is the only problem. Behaviour does not change.

I'm renaming the parameter to layoutRes and updating its single use in the View.inflate call. Java callers pass arguments by position, so the method signature is unchanged and no call sites need editing. The numeric ID given to findViewById is unclear, but it is outside this rename, so I'm leaving it. No new test is needed. A build check that the class still compiles is enough.